The movement state that players and NPCs share through ComponentBase is stored under names that say nothing about what it holds. The tile path lives in sequenceIds and rowIndices, the step count in chainIndex, and the fine position in delayTicks and spriteId. Anyone reading the walking, teleport or entity-sync code, or the world tests that check positions, has to remember this mapping. These fields should have names that describe the path coordinates, the path length and the fine position, and every user, including the world tests, should read naturally.

Right now ComponentBase declares int[] sequenceIds and int[] rowIndices, each given length 10 in the constructor. AnimLoader.teleport writes the tile into slot 0 of both and sets delayTicks and spriteId to ((tile << 7) + (size << 6)) times a multiplier. That is a fine X/Y position, not a delay or a sprite. move and WalkPathController.recordStep grow chainIndex only while it reads below 9 and shift the queued steps back. So chainIndex is really the path length. The AnimLoader class comment already has to spell out this mapping, which tells me the names are misleading.

I'll rename the fields in place to pathX, pathY, pathLength, fineX and fineY. I could add accessor methods or comments instead, but every use site reads the fields directly with the multiplier arithmetic inline, so renaming keeps the code shape the same. The multipliers and guard constants stay exactly as they are. The renames must not change behaviour: the encoding of fineX (850935525 on read, -1091285267 on write) and of fineY (-763748175 / 104867921) has to stay the same at every site. Besides AnimLoader and WalkPathController, EntitySync uses these fields for dx/dy, for hoverCount and for placing NPCs relative to Collision.localPlayer. Other files probably touch them too, and I need to search for each old name so none is left behind. The rename lets the class comment get shorter.

WorldTest should keep pinning the same values under the new names. The local player is at 48, 48 and the friend at 46, 48. The guard starts at 51, 50, moves to 52 with a path length of 1, and its fineX increases after updateActors.